On the check-in screen, the division-selection handler and the other handlers it was split into can't be reached from the view model, so a player picking a division goes nowhere. This action has to be wired into the view model and must build its refusal banner correctly.

SelectDivision is a private class that implements (String) -> Unit over a MelleNoViewModel receiver. It refuses a division only when both the pool id from the args and the chosen division's pool id are present and differ. In that case it sets bannerState to an OkayDialogState and calls updateUiState. Because the class is private, the view model can't create it, and the fields it reads and writes on the receiver (args, divisions, bannerState, contextWrapper) are private there too. The banner is also built with a parameter named message. It should probably be description, which is the name the sibling ChoosePlayerById handler is moving to.

I'm making the class internal and having the view model delegate onCheckInDivisionClicked to it. The view model's fields become internal to match. I'm not inlining the logic back into the view model, because the split-out handlers all follow this same receiver pattern. The refusal condition stays as it is. A test should check that a banner appears only when both pool ids exist and differ, and that no banner appears when either one is null.